The setup flow passes bare integer request and result codes between screens. Examples are 1829 and 1830 for requests and 1827, 1828, 1831, 1832 and 1833 for results. These literals are scattered through the scan screen, the add-device screen, the web bridge and the main screen. Nothing ties the value a screen sends to the value its caller checks. A typo in one place would silently break setup success, cancel or retry handling, and the javadoc and comments repeat the magic numbers. The codes should be named once and shared, and behaviour should stay exactly the same.

Right now ScanDeviceActivity starts AddDeviceActivity with request code 1830. In onActivityResult it checks for that literal and then branches on three result codes. On 1831 it finishes with 1827 for its own caller. On 1832 it calls interruptSetup, which finishes with 1828. On 1833 it calls rescanDevice. Any other result leaves the screen idle, because polling stopped when the match was found. The values only line up because AddDeviceActivity happens to call setResult with 1831, 1832 and 1833 in setUpWifiFinished, interruptSetup and its retry click handler. WebAppInterface launches this screen with 1829, and whoever handles that result probably checks 1827 and 1828. Every one of these pairings holds only by convention.

The same problem repeats elsewhere. MainActivity's handler switches on 1840 through 1845, and InternetUitl sends those same numbers. GPS uses 1846, and the zbar and location request codes are 1824 and 1825. I want one shared holder, ConstantUtil in the util package, so that sender and receiver point at the same symbol. Then a mismatch shows up at a reference, not at runtime.

I could define the codes as private constants inside each activity. AddDeviceActivity already exposes a MSG_RESULT_CODE that WifiListActivity could use for its value 11. But the setup codes cross three or four classes, and the update messages cross from InternetUitl into MainActivity. Per-class constants would just force one class to reach into another, or would duplicate the values. A single util class is the simpler home for codes shared across the app. I'll leave the existing AddDeviceActivity.MSG_RESULT_CODE in place and only make WifiListActivity use it instead of 11.

The important constraint is that every constant keeps its current numeric value. Nothing should change except names. In this file REQUEST_CODE_SCAN_SET_UP must be 1830. RESULT_CODE_SCAN_SET_UP_SUCCESSED, _CANCEL and _RETRY must be 1831, 1832 and 1833, and RESULT_CODE_SET_UP_SUCCESSED and RESULT_CODE_SET_UP_CANCEL must be 1827 and 1828. REQUEST_CODE_SET_UP used by WebAppInterface should be 1829. The "else do nothing" path in onActivityResult has to stay as it is. onBackPressed still only shows the confirm dialog, and backClick is the only path from it that exits with the cancel code. The class javadoc and the inline comments currently cite raw numbers, so I'll reword them to use the constant names and keep them from going stale.

Beyond this file, I need to update AddDeviceActivity's three setResult calls, the WebAppInterface launch, and MainActivity's handler cases and request codes. InternetUitl's sendMessage calls need the update constants, and AddDeviceActivity's SSID length check of 26 becomes UtilMethod.ssid_length, which must still be 26. I should also look for any remaining handler that compares against 1827 or 1828 for the 1829 request, probably in MainActivity's onActivityResult. If that one is missed the flow still works, but it defeats the point.

For tests, pin the numeric values of each constant so a later edit can't renumber them silently. Also write an activity-result test for ScanDeviceActivity. It should assert that the successed result yields RESULT_CODE_SET_UP_SUCCESSED and finishes, that the cancel result yields RESULT_CODE_SET_UP_CANCEL and finishes, that retry keeps the activity alive and rescans, and that an unknown result code neither finishes nor sets a result.